The gradient screen's binding code looks up its back button and text view through an opaque helper whose name and origin are unclear. The lookups should go through the standard view-binding child lookup, so the code is readable and matches other screens.

Right now GradientActivity finds btnBack and extra by calling com.bumptech.glide.c_2.O with the id first and the root view second, then casts each result to a nullable ImageView or TextView. It's unclear what that helper does beyond returning a child or null. Anyone reading the binding has to trust it blindly, and it couples the screen to an odd package. The fix is to call ViewBindings.findChildViewById(view, id). That is the documented lookup, and it returns null when the child is absent. Note that its argument order is reversed: view first, then id.

The surrounding logic stays the same. id still tracks the current lookup so the failure names the first missing view, and GradientBinding is built only when both children exist. ShakeActivity, LanguageActivity and FlashLightActivity get the same swap, so the screens stay consistent. A test should inflate the layout and check that the binding is produced. It should also check that a missing child is still reported by its id.